The brand center screen is hard to read and maintain. Its calls on the refresh layout, the support action bar and the Glide request use single-letter method names such as c, b, a and d, so nobody can tell what they configure. Its helper observers and listeners reach into the activity through static accessor functions instead of using its members directly. I want the screen to read in the libraries' own vocabulary and its collaborators to talk to it plainly. Behaviour must not change: load-more only, refresh disabled, no title, a center-cropped background, and the same share and empty-view handling.

Today BrandCenterActivity sets up its RefreshLayout with c(true), b(false) and a(RefreshListener(...)). It hides the action bar title with d(false) and loads the background image with a bare .b() in the Glide chain. Reading the surrounding comments and the observers, these mean: auto load-more on, pull-to-refresh off, the load-more listener, no title shown, and a crop transform. Nothing in the names says so, though. The observers make this worse. GoodsPageObserver and MallInfoObserver call BrandCenterActivity.getAdapter(activity), getRefreshLayout(activity).a(), getRefreshLayout(activity).d(hasMore), triggerUpdateEmptyView and applyMallInfo. Those static accessors exist only because the fields and helpers are private.

The root cause is plain: the activity's collaborators live in separate classes, and the members they need are private. Every access therefore goes through an indirection that also hides what is being called. I am going to widen mRefreshLayout, mAdapter, mViewModel, showShareDialog, updateEmptyView and bindMallInfo to internal. The observers can then write activity.mAdapter.setGoods, activity.updateEmptyView(), activity.mRefreshLayout.setEnableLoadMore(pageResult.hasMore) and finishRefresh(). I prefer this to keeping the static accessors and merely renaming them. Keeping them would leave a second API surface on the activity that duplicates its own members for no benefit. Using internal rather than public keeps the members out of reach of anything outside the module.

For the calls themselves, I will use the real method names: setEnableAutoLoadMore, setEnableRefresh, setOnLoadMoreListener, setDisplayShowTitleEnabled and centerCrop. I will also read appActionBar as a property instead of calling getAppActionBar(), and call showDialog on BrandShareDialog where it currently calls show. I still need to confirm that showDialog and the appActionBar property exist on BaseActivity and on the dialog base class with the behaviour I expect. The mapping of each single-letter call to its named equivalent is an inference from context, so I will check each one against the refresh library's API. An off-by-one here, such as swapping refresh and load-more, would silently change behaviour.

The same cleanup runs through sibling screens such as SearchGoodsFragment and GatherGoodsActivity, and they need the same treatment. The observers in this package also move to direct member access, and MallInfoObserver's error path calls showErrorStatus. That method probably comes from the base class, and I need to make sure it exists there.

Several edge cases matter. showShareDialog must stay a no-op until mallInfoData has a value, because the dialog needs the mall id. updateEmptyView still inflates the placeholder once and casts mRefreshLayout to ViewGroup, so the view at that id must remain a RefreshLayout. The observers now read lateinit fields directly. If one fires before initViews assigns mRefreshLayout or mAdapter, it throws instead of going through an accessor. The previous accessors presumably read the same fields, so this is probably no worse, but the registration order deserves a look.

A test should pin down the observer contract. A first page replaces the adapter contents and triggers the empty-view check, while later pages append. setEnableLoadMore follows hasMore, and finishRefresh is called on both the success and error paths. A null MallInfo shows the error state and leaves the header untouched. Setup should leave refresh disabled, auto load-more enabled and the title hidden. showShareDialog should do nothing before mall info arrives.